The static accessor on RenderView that exposes the view's stored Resources is named getResources2. That name says nothing about its purpose and reads like a typo of the inherited getResources(). It needs a clear, descriptive name so callers understand what they get, and every existing caller must keep working.

RenderView has a public static method, getResources2(RenderView), that just returns the view's private resources field. Other classes, FreehandBarCallback and AnnotationBarCallback, use it to look up localized strings such as the pencil label and the line/fill color labels. The sticky-note listener inside RenderView uses it as well. The "2" suffix gives no hint of why it exists next to View.getResources(), so it is confusing. I am renaming it to getViewResources, which says it returns the resources held by the given view. I am not folding callers onto the inherited getResources(), because that could return a different object than the stored field, so this stays a pure rename.

Behaviour is unchanged: the body still returns renderView.resources. Every call site has to move to the new name in the same step, including the sticky-note submission here and the two callbacks. I should search the project for any remaining references so the build does not break. No new test is needed beyond the existing ones compiling and passing. At most, a check could confirm the accessor still returns the view's stored Resources.